The certificate tree loader in the admin panel still calls the tree widget, trading-settings and date-utility methods by their old names: addRootNode, setExpanded, getDefaultLimit and formatCalendar. The rest of the admin UI is moving to the current versions of those interfaces. Until this loader matches them, it falls out of step with its sibling loader and the schedule calendar dialog, and likely will not build. The certificate tree should keep the same shape and behaviour: the certificates root, company and partner branches, per-profile nodes, certificate detail lines with expiry dates, and the row-count check against the default setting.

In done(), the loader creates the certificate root with addRootNode and marks it with setExpanded. It then adds the COMPANY_PROFILES and PARTNER_PROFILES branches, a node per community and partner, and one detail node per certificate, calling setExpanded(..., true) on each. It compares owner.certTable.getRowCount() against TradingSettings.getDefaultLimit() to set count. For each certificate it builds the detail text with DateUtil.formatCalendar(cal). All four calls use names that the shared components are moving away from.

The other certificate tree task is being rewritten to use setRootNode, addChildNode, setNodeVisible, getDefaultPageSize and DateUtil.formatDate, and ScheduleCalendarDialog moves to formatDate as well. This loader has to follow, or it keeps depending on the old entry points. I could keep the old names alive as thin aliases in the tree and utility classes. That would leave two spellings for every operation, though, and two loaders for the same tree calling different methods. Moving every caller to one vocabulary is cleaner. addChildNode is already what this file uses, so only the root creation and the per-node flag change here.

The part I need to confirm is meaning, not spelling. setExpanded and setNodeVisible sound different, so I need to check that setNodeVisible(node, true) leaves every branch showing its children as before. Otherwise the certificate leaves could end up hidden under collapsed profile nodes. In the same way, getDefaultPageSize has to return the value getDefaultLimit used to. If it does not, the point where count flips from 1 to 0 moves. The comparison stays strictly greater-than, so a row count equal to the setting still gives count = 1. The expiry handling is unchanged apart from the formatter: the "EXPIRED" suffix still depends on whether curr is before the current time, and only the date string in messageArguments[1] comes from the new method. I should confirm that formatDate produces the same text, or the PANE_CERT_TREE_DETAILS message will change.

I am not touching the mapping logic. commIds and partIds still map ids to nodes, profileIds, partnerIds and certIds keep the reverse mappings, and a duplicated partner id still leaves only the last node in partIds. Other callers of the old names across the project still need a search, since more files are being moved over at the same time.

A test should load a small fixture and check four things. The root is labelled CERTIFICATES and has exactly the two profile branches. Each certificate sits under its owner's node and is visible. count is 1 when the table row count equals getDefaultPageSize() and 0 when it is one higher. A certificate with a past expiry should show the EXPIRED suffix and a date in the expected format.